Two tests in DocsTest, one for uploading a photo and one for uploading a video, each repeat the same sequence inline. They open the upload form, tap the upload button, choose "gallery" in the dialog, feed a picked file back as the activity result, and settle. The copies drift easily, and any change to the picking flow has to be made twice. I want this flow written once and shared by both tests, with each test only saying which upload button it uses and which file it picks. Test behaviour and assertions must stay exactly as they are.

Right now the photo upload test and the video upload test in DocsTest both inline the same five steps. They click container_upload_header, click the type-specific button (img_upload_photo or img_upload_video), and pick item 0 of the latest AlertDialog through ShadowDialog, which the comment marks as gallery. They then call receiveResult on the menu shadow with the next started activity-for-result intent, RESULT_OK and an Intent carrying Uri.fromFile of the prepared file, and finish with settle(). The only differences between the two copies are the button id and the File.

I'll pull this into a private helper next to openDocument and holder. It takes the button's resource id as an int and the File, and it declares throws Exception to match how the callers are written. I'm not folding the file preparation into the helper. The photo test writes a PNG bitmap and the video test writes raw bytes to clip.mp4, so that setup really does differ. Keeping it in the tests also leaves the helper reusable for any future upload type. I'm also not making the helper return the started intent. The photo test calls getNextStartedActivityForResult again after picking, to grab the PhotoEditorActivity intent. The helper consumes exactly one started-activity entry, the gallery one, just as the inline code did, so the later call still sees the editor intent. That ordering has to stay intact.

One thing to watch is that the helper relies on the menu field, the same one the tests already use. Since the sequence and its arguments are identical, the behaviour should be unchanged. The flow still depends on the gallery being item 0 in the chooser dialog, so if that order ever changes, only the helper needs editing.

No production code changes, and no new assertions are needed. Afterwards both tests must still pass unchanged. The photo test must still reach the editor and rotate, and the video test must still find exactly one entry in the QuizFitVideo album under the Movies directory. After the edit, the now-unused imports should probably be checked, though Activity, Intent, Uri, AlertDialog and ShadowDialog are still used by the helper.